The selection-polling loop in StringResources decides whether to restart its scan using an unclearly named helper, `df0.a.s`. Readers cannot tell what condition restarts the loop. It should use the standard Compose pointer-input check directly, and the comment should name it, with the loop's behaviour unchanged.

Right now the loop polls `q.c(z1.m_2.Main)` and walks `current.a_3`. If any item fails `df0.a.s`, it jumps back to `selectLoop`, so it only breaks once every item in one selection passes. The `alreadyRemoved` flag is untouched by this. The helper's name says nothing, and the comment above the loop repeats that name. I think `df0.a.s` is probably just a wrapper around Compose's `changedToDownIgnoreConsumed`, so I'll call that extension on each item and import it from `androidx.compose.ui.input.pointer`. Before I swap it, I need to confirm two things: that the helper really has those semantics (pressed now, not pressed before, consumption ignored), and that the items in `a_3` are `PointerInputChange`. I also want to check for other callers of `df0.a.s` before deciding whether it can go.

A test should pin down three cases. The loop exits when every item has just gone down. It restarts when any item was already pressed or is not pressed. It still counts a newly pressed item as down even if that item was consumed.